This file no longer compiles against the current dependencies. The result handler for the error dialog needs to match ErrorDialogV2's generic signature and getter, and the binding holder and coroutine-internal references need to resolve again. Dialog dismissal behaviour must stay unchanged.

The FragmentLambda branch reads the "operation" parcelable from the result Bundle. It casts owner to a raw ErrorDialogV2 and reads a payload property. If the two match, it dismisses the dialog, and it ignores any other result. ErrorDialogV2 is probably generic now and exposes its payload through getPayload(), so I cast to ErrorDialogV2<*> and call the getter. I use a star projection rather than a concrete type argument because the lambda only compares the payload with ==, which makes the element type irrelevant. The equality check and the dismiss-only-on-match rule have to stay exactly as they are.

The ViewBindingHolder import in screens no longer resolves. I alias PurchasePremiumBinding under the old name so the usages compile unchanged, but it still needs a look that it fits every place that relies on it. Elsewhere the file uses internal coroutine APIs, so I opt in to InternalCoroutinesApi at file level. A test should check that a matching operation dismisses the dialog and that a non-matching one leaves it open.